The preferences code is full of bare numbers whose meaning you have to guess. Examples are the mode value 0 passed to getSharedPreferences, the SDK level 28 cutoff for the default theme, a hard-coded "prefs" file name, and ordinal comparisons for themes and rule variants. Replace them with the named platform and project values so the intent is readable and stays correct when enums or constants change. Behaviour must not change.

Right now restorePreferences and savePreferences in Preferences call getSharedPreferences(kPREFS, 0). The default theme is chosen by comparing Build.VERSION.SDK_INT <= 28: Light at or below that level, Auto above it. The value 0 is MODE_PRIVATE and 28 is Build.VERSION_CODES.P, so I can use Context.MODE_PRIVATE and VERSION_CODES.P directly and the meaning is the same. I'll keep the <= comparison exactly as it is so the boundary stays at P. Context probably needs an import here if it isn't already imported.

The same cleanup belongs in the files that use these preferences. MorrisSettings hard-codes "prefs" where it should use kPREFS. It also defaults the rule to ordinal 8, which should be GameVariant.NineMM.ordinal(). That only keeps behaviour if NineMM really is at ordinal 8, and I still need to confirm that. The Bluetooth permission check should use VERSION_CODES.S, and MorrisBoardStyle should compare against Preferences.Theme.Dark instead of ordinal 1. A test should check that an empty store restores Light on P and Auto above it, and that values saved under kPREFS are read back the same way by the subclasses.